The transition renderers call OpenGL ES 2.0 with bare numbers such as 3553, 10241, 9729.0F, 2929, 3042 and 770/771. These are hard to read and easy to get wrong. In BlendTransition, a comment has to explain that 9728 and 9729 mean nearest and linear filtering. The GL state calls should use the named GLES20 constants so a reader can see what state each call sets. Rendering behaviour must stay exactly the same.

In applying its scene, BlendTransition chooses a texture filter. While the progress is strictly between 0 and 1 it picks 9728.0F, and at rest it picks 9729.0F. It applies that value to target 3553 for parameters 10241 and 10240. It then disables 2929, enables 3042 with blend function 770/771 for the two-pass draw, and disables 3042 afterwards. These are GL_NEAREST, GL_LINEAR, GL_TEXTURE_2D, MIN_FILTER, MAG_FILTER, DEPTH_TEST, BLEND, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The comment names only GL_NEAREST and GL_LINEAR. The cost is readability, not correctness.

I replace each literal with the matching GLES20 field and keep the call order and the progress condition unchanged. The filter value goes through glTexParameterf, so the int constants widen into the float local `directive`. These values are small enough that the widening is exact. Once the constant names say what the values are, I reduce the comment to a plain description of the filtering choice. Wrapping the calls in helper methods would also remove the numbers, but it would add indirection for calls that are only a line each, so I stick to direct substitution.

Other transition models have the same literals and get the same treatment: GridTransition, ClockWipeModel, TileFlipModel2, TextureFadeModel and PageCurlModel. Their calls include glFrontFace(2304) → GL_CW, glEnable/glDisable(2884) → GL_CULL_FACE and glDrawArrays(4) → GL_TRIANGLES. Each mapping has to match the value it replaces. A test, or a check of the GL call trace, should confirm the same enum values and the same order as before. In particular it should confirm nearest filtering mid-transition and linear filtering at progress 0 and 1.